The result screen for the reflex game has a few confusing local names. The field that holds the `BestScoreService` is called `scoreRecordDao`. That reads like it handles per-day score records, but it only looks up and saves the all-time best score. The text view showing the coins just earned is named like an action (`getCoins`), not a view. There is also a redundant cast when the best score is read from the boxed value. I want these cleaned up so the names say what each thing is, with the screen's behaviour unchanged.

The activity holds two services. `dailyRecordDao` is a `ScoreService`. `scoreRecordDao` is a `BestScoreService`, which only ever calls `findBestScore(2, difficulty)` and `saveBestScore` for the all-time record. Next to "dailyRecord", the name "scoreRecord" hides which one tracks the best score, and that makes the logic for today's best versus the all-time best harder to follow. I'm renaming it to `bestRecordDao` so the pair reads daily/best. Renaming the service class would be a much wider change than the problem calls for.

The field is private, so every use is inside this class. There are three kinds of use: the declaration, the creation in onCreate with `new BestScoreService(getApplicationContext())`, and the find/save calls in the score-update block. All of them have to change together or the class won't compile. Nothing outside the class should need to change.

The `getCoins` local is a `TextView` for `R.id.got_coin_num_text_view`. Its name reads like a getter method, so I'm renaming it to `gotCoinText` to match its view id and the `titleText` style nearby. Its value stays `String.valueOf(10)`, which the comment ties to the ten coins from `addTenCoins`. That pairing is untouched.

In the else branch, the best score is read as `(int) allTimeBestScore.intValue()`. `intValue()` already returns an int, so the cast does nothing and can go. `allTimeBestScore` is read with `.intValue()`, so it is probably a boxed Integer, and it is only assigned in the else branch after `findBestScore` returns a record. I still need to check whether it can be null when the all-time record was just created on first play. Dropping the cast doesn't change that either way. A test should confirm the result screen still shows the same best score, the same all-time-updated flag, and ten coins, for a first play, a score that beats the record, and a score that doesn't.